In the trade order next-step wizard, the right-aligned button between Back and Cancel is given the step's model, not the command that finishes the step, so that button may not carry the order's action. Both the content and the button are set up with the same overloaded wizard call, which makes this easy to get wrong. The step should show its panel as content and offer the finishing command as its right button.

In StexTradeOrderNextStep the wizard gets its subtitle, name and title from tradeOrderState. It then calls addStep(getState(), getItem()) for the content and, after the Back button, addStep(getModel(), Alignment4.RIGHT) for the right button. In the order model, getItem() just returns getModel(), which is the editor panel, and getCommand() is the FormModel that finishes the step. So the second addStep hands the panel over where a command is wanted. The cause is that one overloaded name serves two jobs, and the wrong getter goes through unnoticed.

I will give the content and the button their own wizard calls, one taking the view builder and the panel and one taking the command and an alignment, and pass getCommand() for the button. Other callers of addStep probably need the same look. The order stays Back, command, Cancel, as the comment there requires, and the cast of the step item to StexTradeOrderItem is left as it is. A test should check that the buttons appear in that order, that the right button runs the order command and is right-aligned, and that the content shows the item built by the state's builder.